Across the settings and question fragments, every RoboSpice call passes the cache expiry as a bare literal, 1000L. A reader has to guess the unit and meaning. The expiry should be written with the library's named duration constants, so the one-second intent is clear and consistent everywhere.

In SettingsCountryFragment the save handler calls spiceManager.execute(putMeRequest, "tutjdut", 1000L, listener). The third argument is RoboSpice's cache expiry in milliseconds, but the raw 1000L gives no sign of that. Some sibling fragments even carry comments explaining that it means 1000 ms. The same pattern repeats across the other settings and question fragments. RoboSpice already ships DurationInMillis with named values. I use DurationInMillis.ONE_SECOND rather than a project-level constant, because it is the library's own vocabulary and keeps the unit obvious at the call site.

This is meant to keep behaviour the same. ONE_SECOND should equal 1000 ms, which I still want to confirm against the library version in use. Each touched file needs the DurationInMillis import. Comments that mention 1000L should be updated so they do not go stale. A test is hardly needed beyond compiling and checking that requests still save with the "tutjdut" key or, where it is null, with no key.